In the sport results list fragment, the field that records which rows are expanded is named as though it held issue ids, but it actually stores list positions. The class comment even has to warn readers that the name is misleading. That mismatch invites bugs: someone could add an issue id to it, or look one up in it, and the expand/collapse state would silently go wrong. Please give this state a name that says what it really holds. The goal is for the code and its comment to agree. Behaviour should not change at all.

Right now the fragment keeps an ArrayList<Integer> called expandedIssueIds. It is seeded with 0 in onCreate so the first row starts expanded. During binding it is checked with contains(position) to decide whether the detail container, whose id is ResultListItems.DETAIL_ID_BASE + position, gets WRAP_CONTENT height. In the click handler, the collapse path calls remove((Integer) position) and the expand path calls add(position). Every value that goes into or is tested against the list is a row position. The class also has a separate issueId field, which makes the plural "IssueIds" name especially easy to confuse with real issue ids. The class comment already admits this by saying the field holds positions, not ids.

The cleanest fix is a pure rename to expandedPositions, plus updating the comment to use the new name. One could instead make the collection actually key on issue ids, which would also survive data reloads that shift positions. But that changes behaviour, and it would need the container ids (also position-based) reworked too. That is a separate decision and not what is being asked. A rename keeps every call site's semantics identical.

The field is private, so the rename is confined to this class. I need to update every use: the initial add in onCreate, the contains check during binding, the contains check in the click listener, the boxed remove inside the animation callback, and the add in the expand branch. The boxed-Integer cast on remove must stay exactly as it is. Without it the call would resolve to remove(int) and delete by index. The existing comment explains that, and it remains accurate. Subclasses cannot see a private field, but I'll still search the project for the old name, for example in any reflection or string usage, just to be sure.

There is no behaviour to test beyond confirming it compiles and nothing changed. A quick check is still worthwhile. The first row should start expanded. Tapping it should collapse it and remove the position. Tapping again should expand it. And a recycled holder for an expanded position should still get WRAP_CONTENT height.